In the parcel-reading constructor of TestResultDetail, the local array that unpacks the boolean fields is named `bools`, which says nothing about what it holds. It should be renamed so that its role as the set of feature flags is clear to readers. Parcel format and behavior must not change.

The constructor that rebuilds a TestResultDetail from a Parcel allocates a seven-element boolean array and fills it with readBooleanArray. It then assigns hasScans, isEcg, showFlag, hasRtfComponents, hasEducationSource, shouldUseCustomReport and hasAccessToCommCenter from indices 0 through 6, in that order. The name `bools` only repeats the type. Calling it `flags` better describes seven status flags read together. I am only renaming the local, so the array size, the read call, the index-to-field mapping and the surrounding reads of comments, components, impression and narrative all stay exactly as they are.

Because the comment ties the index order to the array written in writeToParcel, I leave that order alone. writeToParcel probably builds its own array, and I should check whether it uses a similar vague name. That is optional, because renaming a local in one method has no effect on the other. No test changes are required. An existing parcel round-trip test, if there is one, should still pass and confirm that each of the seven fields comes back with the value it was written with.